The level tests each define their own copies of the same helpers: typing an answer and pressing Done, finding the text field, and checking that a level is or isn't completed. These copies have already drifted apart. In one test class "completed" takes the next level number, while elsewhere it takes the level that was just solved. The same call therefore means different things depending on the file. I want one shared set of these checks that every level test uses, with a single meaning: you pass the level you solved, and it asserts that the next level is current and the level-complete screen shows.

Right now BroadcastLevelsTest has a private assertCompleted(activity, next) that compares its argument directly against progress().getCurrentLevel() and checks for a LevelCompleteFragment. Its callers pass the following level: 90 after solving 89, 64 after 63, 40 after 39, and so on. Levels16To30Test, Levels31To45Test and Levels61To75Test each carry their own assertCompleted(activity, level), and those compare against level + 1. They also each have their own assertNotCompleted and answer helpers. Levels16To30Test has a typedLevel, and Levels61To75Test has an equivalent named typedAnswerLevel plus an editText tree search. All of this is copy-paste, and the BroadcastLevelsTest version reads differently from the others, which is exactly the kind of trap that causes a test to assert the wrong thing.

I'm moving the helpers into the GameTest base class as protected statics. That is where startAtLevel, levelView, progress, fragment and idle already live. I could instead have made Levels61To75Test's package-level statics the canonical ones and imported them elsewhere, but a test class depending on another test class is awkward. The base class is the natural home. For the meaning of assertCompleted I take the "level just solved" form, because three of the four classes already use it. Only BroadcastLevelsTest's call sites need rewriting, and each argument drops by one: 89, 63, 39, 65, 11, 59, 74.

The answer helper has three shapes today. One looks up R.id.etAnswer, one takes a field id (Levels31To45Test), and one walks the view tree for the first EditText (Levels61To75Test). I'll keep the id-taking overload. The plain one tries etAnswer first and falls back to the tree search. That way the 61–75 levels, which probably lack etAnswer, keep working, and the 16–30 ones behave the same as before. Both funnel into one private method that sets the text, fires IME_ACTION_DONE and idles 1000 ms, as all the copies did. typedLevel replaces typedAnswerLevel, so the 61, 70 and 73 tests switch to the new name. GameTest gains imports for EditorInfo, EditText, LevelCompleteFragment and the assertEquals, assertNotNull and assertNull statics. The now-unused imports in the subclasses probably deserve a look afterward.

Nothing new needs testing; the existing tests are the check. Each assertion should still pin the same current-level value and the presence or absence of the level-complete fragment. The BroadcastLevelsTest expectations should come out identical once shifted by one. Any other file still calling typedAnswerLevel or a local helper needs a look before this compiles.